The factory that builds the default artwork placeholder colors for the main screen is tied to the collection item type, even though it only needs an activity, a context, a color-resolving helper and a wrap step. It reaches the activity and context through casts, which hides what it actually depends on. Placeholder drawing should come from a type meant for placeholders, so the surface-color factory reads clearly, needs no casts, and no longer depends on collection code.

Today SurfaceColorsFactory holds a CollectionItem as its host. In invoke it switches on mode. Case 0 casts host.activity to MainActivity. The default case casts host.context to Context. Each case then builds a DefaultArtworkColors from two colors resolved through CollectionItem.resolveColor and passes it to host.wrap. Case 0 uses the black alpha fallbacks and 4. The default case uses the white alpha fallbacks and 12. The casts show that CollectionItem's fields are typed loosely. They also show that the placeholder logic sits on a class whose name says nothing about placeholders.

I'm pointing the factory at PlaceholderDrawables. Its activity field is a MainActivity and its context field is a Context, so both casts go away. Static resolveColor and wrap move with it. I'm not adding an interface the factory could take. The factory only ever serves one host, so a concrete type is the simplest accurate dependency.

The switch, the attribute and fallback color pairs, and the values 4 and 12 stay exactly as they are. Only the host type changes. Every place that constructs SurfaceColorsFactory has to pass a PlaceholderDrawables now. I still need to find those call sites and check that PlaceholderDrawables really offers public activity, context, wrap(DefaultArtworkColors, int) and a static resolveColor(Context, int, int) with the same behaviour as before. A test should pin down that mode 0 resolves appColorSurfaceContainer and appColorOnSurfaceVariant with the black alpha fallbacks and wraps with 4. It should also check that any other mode uses the context, the white alpha fallbacks and 12.